Choosing a GPS device from the list is unreliable. The reader selection waits a fixed time and then acts on whatever is stored, whether or not the user answered. A stray wakeup, a timeout, or an answer with nothing selected can pick an arbitrary or stale device. Only a real user answer should select a device. A timeout or an empty pick should select none.

Right now selectReader shows the device list and calls wait(100000) once. It then uses `selected` without checking that the user answered. A single wait can return early on a spurious wakeup or simply time out. `selected` keeps its previous value, 0 by default or whatever an earlier call left there, so monikers.get(selected) can return a device nobody chose. With one device, that device is always taken, even on timeout. Also, commandAction writes `selected` outside the synchronized block. The write is therefore not done under the monitor that selectReader waits on.

I'll add an `answered` flag and reset it together with `selected = -1` before showing the list. The wait becomes a loop that runs until answered is true, recomputing the remaining time against a deadline so the total stays at 100000 ms rather than restarting per wakeup. In commandAction I move the index read into the synchronized block alongside setting answered and notify. After the loop, a negative `selected` means no device: getSelectedIndex returns -1 when nothing is picked, and a timeout leaves the reset value. Otherwise the existing one-versus-many branching stays. I prefer a flag over inferring from `selected` alone because it makes the loop condition explicit. Tests should cover a spurious wakeup, a timeout, a -1 selection, and the single-device case yielding null without an answer. Callers handling a null moniker probably need a look.